The callback dispatcher no longer compiles against the fragments and the upgrade activity it drives. It still uses old names for the picked position, the product type id, the follow-up actions after the location check, and the upgrade state on DeviceUpgradeActivity. Those names are gone now that the other classes have been renamed and the upgrade fields consolidated. The dispatcher should work with the current members and behave exactly as before: the same screens open, the same permission requests are made, and the earbud upgrade cache is still cleared before the headset settings screen opens.

Today the dispatcher switches on its case and casts the payload to the fragment that case belongs to. For the headset and sound type pickers it stores the picked position on the fragment. If fine location is granted, it calls the fragment's follow-up method. Otherwise it asks for permission through PermissionUtils, with a listener wrapping the fragment. In the device-list case, for the two category ids, it copies the selected device's product type id onto the fragment. If the device is already connected, it saves the device name in SessionManager and under "device_name", then opens the matching settings screen. If not, it either continues the connection flow or asks for location permission.

The reason it breaks is that it reaches into members that have been renamed. On HeadsetTypeFragment, selectedPosition is now headsetType and onLocationPermissionGranted is now jumpByType. On SoundTypeFragment, the position is now selectedType and the follow-up is openSoundConnection. The fragment in the category branch holds productId instead of productTypeId, and its connect methods are now openConnectionPage and openSoundPage. DeviceUpgradeActivity no longer has upgradeInfo, downloadUrl, filePath or versionName. MyDeviceFragment's reset code now clears a set of statics that includes earbudVersionInfo, and that field is what the headset branch has to clear.

My plan is to rename the uses in place and change nothing else. Each old member maps to exactly one new one, so the control flow stays as it is. That covers the product id checks for the sound category, the fallthrough where an unlisted id opens nothing, and the check of ACCESS_FINE_LOCATION only (0 meaning granted) while the request asks for both permissions. I could add forwarding aliases on the fragments to keep the old names alive. That would leave two names for one thing, and the other classes have clearly moved on, so I won't.

The upgrade reset is the one place that is not a straight rename. The old branch nulled four separate fields before opening HeadsetSetActivity. Now there is a single earbudVersionInfo, which holds the cached earbud upgrade info. Nulling only that field is the equivalent step: the settings screen sees no cached info and checks again. I'll put a short comment there so the reason is clear. I won't touch the other new statics here, such as earbudVersion or the product type fields. The old code never cleared product data on this path, and MyDeviceFragment handles the full reset.

Edge cases stay as they are. The position is still stored before the permission check, so it is set on both the granted path and the request path. The product id is still copied before the connected check, so requestLocationPermission and the open methods see it. A connected device whose id is not in the list still has its name saved even though no screen opens. I still need to check that the renamed fragment methods keep the same semantics as the old ones and are not only renamed. I also need to check that the listener classes, HeadsetTypeListener and SoundTypeListener, call the new method names on their own.

A test should check the following. Picking a headset or sound type sets headsetType or selectedType to the position, both with and without fine location. With the permission granted, jumpByType or openSoundConnection is called. A connected device in the headset category with one of the shared type ids leaves earbudVersionInfo null and opens HeadsetSetActivity. Each of the three sound product ids opens its own screen, and productId matches the selected device's product type id.